The clear-chat confirmation calls the chat data stores and the message adapter through single-letter methods like `j`, `a` and `b`, so it is hard to tell what gets deleted or refreshed. The call sites should state their intent plainly, with the clear-chat behaviour left exactly as it is.

Today, when a friend id is present, the confirm callback logs the umeng event. It then calls `friendDao.j(friendId)` and `chatDao.a("1", friendId)`, clears the shared `messages` list in place, hands it to `chatAdapter.b(...)`, and shows the success toast. With an empty friend id, nothing is deleted and no toast appears. The behaviour is fine, but the names give a reader nothing, and they don't line up across files. `ChatReceiver` pushes a message list into the same kind of adapter through `a(...)` while this file uses `b(...)`. I'm renaming at the call sites to `deleteUserMessages`, `delete` and `setMessages`, with `setMessages` matching the rename in `ChatReceiver`, so the DAO and adapter methods have to be renamed where they're declared. I still need to check whether adapter `a` and `b` actually do the same thing before both point at `setMessages`.

The order matters and stays the same: delete from both stores, clear the list, then refresh the adapter with the same list object. The empty-id guard stays too. Any remaining callers of the old names have to be updated. A test should check that confirming with a friend id empties both stores and the adapter, and that an empty id touches nothing.